In the digital images list, each image and its placeholder come out the wrong height. Wide images render far too tall and tall images too short. Each item's height should follow the image's real aspect ratio across the content width so the pictures are not stretched.

In DigitalImagesAdapter, ratio is computed as 1.0f * height / width, which is the image's height over its width. The placeholder and the ImageView then get a height equal to the content width (screen width minus 32dp) divided by that ratio. That yields content width times width over height, which is the inverse of the correct aspect. The existing comment even spells it out: 1000px of content with ratio 0.5 gives 2000px, when a half-height image should be 500px tall. The fix is to multiply by ratio in both places and to correct the comment so it describes the new result.

I keep ratio defined as height/width and do not flip the division into width/height. Multiplying reads more directly and leaves the ratio calculation alone. Both layoutParams assignments use the same expression, so both have to change together. Otherwise the placeholder and the image would disagree. A zero width already produced odd values before this change, and the surrounding try/catch still wraps the block. A test should check that an image whose height is half its width gets half the content width as its height.